This class is hard to read because it leans on bare numbers. Image transforms are written as plain integers like 5. Key handling switches on raw character codes such as 48–57, 35 and 42. A helper called combineFlags packs two booleans into 0–3 and is documented as bit packing, but its result is really used as a drawRegion transform for mirrored parts. I want this code to say what it means, using the platform's named transform and key constants and a helper named for its purpose. Rendering and input behaviour must stay exactly as they are now.

Right now combineFlags returns NONE (0) when neither flag is set, FIRST_ONLY (2) for only the first, SECOND_ONLY (1) for only the second, and BOTH (3) for both. Its comment presents this as bit packing. The only sensible use of a 0–3 value here is as the transform argument to drawSpriteRegion and drawRegion. In MIDP those values are TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. A horizontal mirror is TRANS_MIRROR (2). A vertical mirror is TRANS_MIRROR_ROT180 (1). Mirroring both ways equals a half turn, TRANS_ROT180 (3). So "first" means flip horizontally and "second" means flip vertically.

Since the numbers already match, I can rename the helper to flipTransform(flipH, flipV) and return the Sprite constants directly, with no change in output. That means importing javax.microedition.lcdui.game.Sprite and dropping the four private int constants that only existed for this helper. I keep the explicit four-branch form rather than arithmetic on booleans. Each branch then reads as a named transform, and a reader never has to know the constants happen to line up with bits. I also rewrite the comment to say it produces a drawRegion transform for a mirrored part, and that flipping both ways is a half turn.

The same applies elsewhere. In paint, the back buffer is drawn with transform 5, which is TRANS_ROT90. The comment already explains that the rotation swaps width and height for the clip and fill, so naming the constant makes the code match its comment.

For the warning image, the position is computed as width >> 1 and height >> 1. I want to use GameCanvas2.centerX and centerY. I have to confirm those fields exist and hold exactly those halves at the point this draw runs. Otherwise the warning would shift.

The two key switches use raw codes. In one, 50, 56, 52 and 54 are remapped among themselves. In the other, 48 through 57 become 128 << key - 48, with 35 and 42 handled separately. Those are KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, which equal their ASCII codes. I replace the literals with those names, including the KEY_NUM0 offset in the shift. I probably can use them unqualified because this class inherits them through its Canvas base, but I need to check the hierarchy compiles. I also have to make sure no case label is duplicated after the rename. I leave the letter codes like 116 and 121 as they are, since there is no standard name for them.

Every caller of combineFlags must move to flipTransform. These are probably sprite-part drawing sites in other classes, and I need to find them all so the build doesn't break. A useful test calls flipTransform with all four boolean pairs and asserts results 0, 2, 1 and 3, the same as combineFlags today. For keys, feeding the digit, pound and star codes through both switches should give the same remapped codes and bitmasks as before. A visual check that mirrored parts, the rotated buffer and the centred warning look unchanged covers the rest.